Many Robolectric tests for device pages set up the same way. Each looks up the first cloud device, authenticates it as admin with a per-device password, and then idles. The same steps are copied into every test. The shared test-data rule should let a test say which password to authenticate with and hand back the device id, so each setUp shrinks to a line or two.

In NVRDiscoverCameraActivityTest today, setUp takes the app context from the StandInData rule. It then reads the first entry of devGetDeviceList(LIST_CLOUD), calls devReqAuthenticate with "admin" and "nvr1", and idles the looper. The settings, album, doorbell and solar controller tests repeat the same three steps with their own passwords. A couple of the view-model tests go further and write the hosts file, set the system property and log in themselves. The repetition is the need. I want the rule to own authentication, set by an `authenticating(password)` builder, and to expose `deviceId()`. I keep it on the rule, not in a base class, because the tests already rely on the rule.

The rule probably has to authenticate after login and idle before the test runs, because this setUp no longer idles. That still needs checking in StandInData. The doorbell test keeps its own load-settings call and idle. The test pinned here is the NVR discovery behaviour, unchanged: its expectations should still pass once authentication moves into the rule.